The two Robolectric test classes that drive the library's tasks the way a host app does, SoapLibraryCallsTest and WalletCallsTest, each carry their own copy of the same listener-recording machinery. That includes the list of callback names, the last callback argument, a proxy-based listener factory, and a run method that executes a task and waits for onTaskEnd. The copies already differ in their comments. I want one shared definition that both classes use, with unchanged behaviour, so that a fix or a new task-test class does not have to copy or patch this logic in several places.

Both test classes hold a CopyOnWriteArrayList named calls and a volatile arg. Each has a generic listener(Class) method that clears that state and returns a java.lang.reflect.Proxy. The proxy records every method name and keeps the first argument of any call that has one. Each class also has a run(AsyncTask) method. It executes the task, polls with StartApp.waitFor for up to 20000 ms until calls contains "onTaskEnd", asserts that the first callback was "onTaskStart", and returns the last callback name. The two copies have the same code and differ only in their Javadoc wording.

I'll move this into an abstract base class in pl.tallatia.soap.task that both tests extend. The wallet test lives in a subpackage, so the fields and methods become protected rather than private, and the wallet test imports the base class. A JUnit rule or a small helper object would also work. Every test body already refers to calls, arg, listener and run as bare names, so inheritance keeps those call sites untouched. Only the class declarations, imports and helper bodies change. The base class must not carry @RunWith. Each subclass keeps its own RobolectricTestRunner annotation and its own setUp and teardown.

I also have to clean up imports: Proxy, CopyOnWriteArrayList and the static waitFor leave both test classes, and AsyncTask leaves the wallet test. SoapLibraryCallsTest keeps List and assertEquals, and it still uses AsyncTask in its runRaw helper. runRaw stays in that class. It probably relies on calls or arg, which it now inherits. No new test is needed. The existing L1–L10 tests should still pass as before, which pins down that the shared helper behaves exactly as both copies did.